AppLockManager no longer lines up with the helper classes and libraries it depends on. It calls face-check, preference-writing and event-posting methods by names that the surrounding code probably no longer provides, so the lock manager cannot be built together with the rest of the app. What's wanted is for these calls to use the APIs the project actually exposes, with behaviour unchanged. The face ID setting must still only count when face hardware is present and usable. Enabling the notification lock must still announce itself. The device language and launcher label must still be stored as before.

Right now isFaceIdEnabled gates the stored "enable_face_id" flag on FaceAuthHelper.isHardwareAvailable(context) and isAvailable(). Enabling the notification lock posts a NotificationLockEvent through EventDispatcher.getDefault(). Intruder details, the last device language code and the launcher name are saved through writeString on LockPrefs and VaultPreferences. Those names seem to be out of step with what the helpers offer. Neighbouring code is being moved to the same naming: readInt instead of getInt, writeBoolean instead of putBoolean, and AppCompat's ActionBar with setTitle and setDisplayHomeAsUpEnabled. So I am pointing this file at the face helper's hasFaceFeature and isSupportedDevice, the writePref method, and greenrobot's EventBus.

I am using the fully qualified org.greenrobot.eventbus.EventBus at the single post site rather than adding an import. It keeps the edit local, and I should check whether a same-named class elsewhere would clash with an import. I am keeping the trailing false argument on every writePref call so the write mode stays the same. I am also keeping both face checks joined with && and evaluated in the same order, so the saved choice still counts only when both pass. I still need to confirm that writePref takes a String value with that extra boolean, and that NotificationLockEvent subscribers are registered on the default greenrobot bus. If they sit on a different bus, the lock-screen refresh would silently stop.

A test should pin down several things. isFaceIdEnabled returns false whenever either face check fails, even with the pref set to true, and returns the stored value otherwise. Enabling the notification lock delivers a NotificationLockEvent to a subscriber. A changed language code is persisted and reported as a change, while an equal code is not. The app's own package label lands under "app_launcher_name".